In our colored table cell renderer, a cell whose value is null just shows whatever the renderer was last configured to draw, so it can carry a previous cell's text and color. Empty cells should appear blank on the table's normal background.

Right now getTableCellRendererComponent returns this immediately when value is null. A single renderer instance is reused for every cell, so the label still has the text, background and opacity set for the cell painted before it. That is why a null cell shows stale content in place of being empty. The old comment even says it returns "as the previous cell left it". The fix is to reset state for null. I set the background to null so the label falls back to the table's own color, then hand off to super.getTableCellRendererComponent with a null value. The default renderer then clears the text and applies the usual selection and focus handling.

I considered clearing the text by hand and keeping the early return. Delegating is better because it treats selected and focused null cells the same way as any other default cell.

One thing to check is that setOpaque(true) from an earlier cell stays in effect. The background still looks right because the default renderer works out what to paint, but that deserves a look.

A test should render a colored cell, then a null cell, and assert that the null cell comes back with empty text and a background that is not the colored one.